Several comments in the OOB relying-party adapter say that endpoint paths come "from config". The code actually reads them from the fidoData object, through getApiEndpoints() and getBaseDomainUrl(). A reader who follows these comments will go looking for a configuration source that is not what the methods use. The comments should name the real source so they match the code and do not send maintainers the wrong way.

In sendOobMagicLinkV4 the adapter builds baseDomainUrl from fidoData.getBaseDomainUrl(activity) plus a trailing slash. It reads the magic-link endpoint from fidoData.getApiEndpoints().getOobVersionedMagicLinkEndpoint() and logs the two joined together. The inline comment says the request gets "just the endpoint from config". Two Javadoc blocks say the same kind of thing. One says the endpoint path comes "from config rather than from the caller". The other says V2 and V3 read the same versioned device-setup endpoint "from config". In the magic-link method the value clearly comes from fidoData. The two Javadoc'd methods probably read from fidoData too, but I still need to confirm that in their bodies. "Config" is vague, and it suggests a separate settings file or object.

The fix is documentation only. I'll replace "config" with "fidoData" in these three places and leave the rest of each sentence alone. That part is still accurate: baseDomainUrl appears only in the log text, and the V2/V3 difference is the Retrofit endpoint method. No behaviour changes, so there is nothing for a test to pin down. Although no other files are changing, I should search for the same "from config" wording in the sibling adapters and keep the terminology consistent.